The course audio player screen calls page routing and its reactive favorite toggle through short, unclear names (`a_2.j().d(...)`, `k0_2`, `g_2`, `a1`). A reader cannot tell that these open routes or subscribe to a request. That makes the purchase, VIP, login and next-button paths hard to follow and risky to change. Several neighbouring screens are already being moved to the plain library APIs.

The screen should use the standard router and RxJava names, so its intent is readable and consistent with the rest of the course module. Behaviour must stay exactly as it is.

Routing goes through `a_2.j().d(path).navigation()` in three places:
- `onPurchaseDone` opens "/courseDetail/gateway" with the course id as the "id" int extra, then calls `finish()`.
- `onBuyClick` opens "/vip/vipCenter" when `needHintOpenVip()` holds.
- `showBuyOptions` opens "/user/loginGateway" when there is no current user.

`onNextClick` takes a `k0_2` from `favoriteToggler.toggleFavorite`, returns early if it is null, and otherwise calls `a1` with a `g_2<NetResult>`-cast method reference and `RxUtil.defaultErrorConsumer()`.

Those chains probably mean the router singleton, its build call, a Single, a Consumer and subscribe. The Java lesson list fragment is moving to the same names: `Consumer` replaces `g_2`, and `subscribe` replaces `a1`. I still need to confirm that `j()` and `d()` really map to `getInstance()` and `build()`. I also need to confirm that `toggleFavorite` declares a return type assignable to `io.reactivex.Single`, or this file won't compile.

I considered a small local helper to hide the routing calls. I prefer writing `ARouter.getInstance().build(...)` directly, because that matches how the neighbouring files read and keeps every route path visible where it is used.

The edge cases stay exactly as they are:
- The null check before subscribing stays, because a null result means no request was started.
- The cast to `Consumer<NetResult>` stays; it still selects the right subscribe overload.
- The VIP-first priority and the do-nothing branch in `onBuyClick` keep their order.
- The login-before-dialog order in `showBuyOptions` keeps its order.

The `Single` stays raw for now. Adding a type parameter would depend on what `toggleFavorite` declares, which still needs a look.

A test should pin down:
- each route path and the "id" extra;
- that `finish()` follows the gateway navigation;
- that a null observable leads to no subscription;
- that errors still reach `RxUtil.defaultErrorConsumer()`.